The default for auto_jump_time is changing from 5 to 0, where 0 means a finished challenge does not jump on by itself. SignInHelperTest silently depends on the old five-second countdown. It should set the countdown it needs explicitly, so it keeps exercising the same behaviour.

AppConfig's auto_jump_time default goes from 5 to 0, and the comment now says 0 means no automatic jump. SignInHelperTest's setUp starts the server and builds a BaseReplaceFragmentActivity host. It never touches the config, so it probably relied on the built-in 5 whenever the sign-in flow ended in a challenge countdown. Once the default is 0, any assertion about that countdown would likely break or pass for the wrong reason.

GameTaskDialogTest already has a pattern for this, and I'll follow it. I set CommonRoutes.config["auto_jump_time"] to 5, call AppConfigHolder.load(), and waitUntil appConfig.auto_jump_time reads 5 before building the host. That way the activity sees the loaded value and not the new default. The wait matters because the load goes through the server and is probably asynchronous. Keeping the value at 5 leaves the test's existing timing unchanged. The test needs a new import of unnamed.AppConfigHolder.